When saving a cropped face image fails, because the output file can't be opened or the PNG write doesn't succeed, the face-detection screen still carries on as if it had worked. It goes on to use a path that points to a missing or empty file. A failed save should be treated as a failure, so that no later step works from a file that was never written.

Right now `saveOutput` builds a millisecond-named path and opens an output stream for it. When the stream is non-null it calls `compress`, but it ignores the boolean that `compress` returns. If opening throws an `IOException`, it only logs the error. In every case it returns the path, and its doc comment admits that callers may get a missing or empty file. The caller takes the result of `cutAndSave`, which probably passes that path straight through. It then builds the erase rectangles and continues with the rest of the step for that face.

I want `saveOutput` to return null when `compress` reports failure or when opening throws, and I will update the doc comment to match. At the call site, a null `mFilePath` should `break` out of the enclosing block before the erase list is built. Returning null fits the existing String return type better than throwing, and it needs no new type. The stream still has to be closed in `finally` on the failure paths. I should check that `cutAndSave` really passes null through, and that breaking there leaves the screen in a usable state. A test should force a failed write and confirm that no path comes back and nothing further runs for that face.